In the keyboard settings screen, the keyboard height settings do not always come out right. Some of the setup that runs when the screen opens can use the default portrait and landscape keyboard heights before they have been worked out from the display, so those values may still be zero. The wanted outcome is that every height the screen uses or saves is based on the real screen size from the moment the screen opens. The keyboard should then read back the portrait and landscape heights the user picked.

In onCreate, KeyboardIMESettingActivity finds the icon views and then sets up heightSeeker with setMax(4). It goes on to the other seekers, ending with SuggetionTextSize.setProgress. Only after all that does it read the DisplayMetrics from the WindowManager's default display. That is where it sets defaultKeyboardHeight to heightPixels / 3, defaultKeyboardHeightland to widthPixels / 2, landscapeKeyboardHeight to widthPixels, and screenHieght to heightPixels. Any code between the seeker setup and that block that derives a height from these fields probably sees zeros. That would leave a wrong height on the seeker state or in the stored values. The seeker listeners are attached after the metrics block, so the listeners themselves already see correct values. The risk is in the inline setup before them.

The simplest fix is to compute the metrics first, right after the image views are found and before heightSeeker is created. Recomputing inside each place that needs the values would spread the same lookup around. Lazy getters would be a bigger change than reordering one self-contained block. The block depends only on the application context, so moving it has no ordering cost. A test should open the settings screen from home's Languages button and drag seekBarHeight and seekBarLandHeight. It should go back, reset SantaliUtils to fresh-process values, and call setStaticVariable. It should then check that the keyboard's portrait and landscape heights match what the display metrics give, not a value based on zero.